Visited ad markers in the ads list sometimes go missing or show stale state. The in-memory list of visited job ads, visitedJobsAds, is written from several background coroutines at once: the initial load, refreshVisitedAds, and saveAdVisit. When a visit is saved while the list is being reloaded, that visit can be dropped from memory, or the list can be changed while another coroutine is using it. Reloads and saved visits should never interfere with each other, so an ad the user has just opened stays marked as visited.

Right now visitedJobsAds is a plain mutable property on AdsListViewModel. It is reassigned wholesale from visitedJobsAdsDataStore.getAllVisitedJobsAds() in two places, the startup coroutine before the collectLatest on onLastSearchFilterUpdate and refreshVisitedAds(). It is mutated in place by saveAdVisit(), which persists the id, checks contains, then adds. All three run in viewModelScope on dispatchers.io, so they can run in parallel on different threads. The list is a plain MutableList, so concurrent add and read or replace races are possible. There is also a logical race. If saveAdVisit adds to the old list after a reload has already fetched from the store but before it assigns, and if the reload fetches before the save reaches the store, the new visit is lost from memory. The contains-then-add check is also not atomic, so two quick visits to the same ad can leave a duplicate.

I plan to serialize these sections with a kotlinx.coroutines Mutex, visitedJobsAdsMutex, and use withLock around each reload assignment and around the whole persist-check-add body in saveAdVisit. A Mutex suspends rather than blocks, which suits coroutines on the IO dispatcher. A synchronized block could not wrap the suspending data store calls. A synchronized list would not fix the lost-update ordering either. Putting saveVisitedJobsAd inside the lock matters: a reload then sees either the store before the save, with the save then adding to the new list, or the store after it. Either way the id ends up in memory.

Edge cases: when the store returns null, the list stays null and saveAdVisit only persists, as before. The startup lock is released before collectLatest, so the endless collect never holds it. Readers of visitedJobsAds elsewhere in the class and in subclasses, since the property is public, still read without the lock. They probably need a look, but a reference read of a reassigned list is less harmful than concurrent mutation.

A test should fire saveAdVisit and refreshVisitedAds concurrently against a fake data store that delays. It should then assert that the id is in visitedJobsAds exactly once, and that repeated saveAdVisit calls for one id leave no duplicates.